In the account-to-account transfer screen, every charges lookup ends in a "Transaction Failed!" dialog, even when the server returns status 1 with the charges for the transfer. That dialog also has no detail text. The same happens when the transfer reply itself reports success: it still shows as a failure. The user should instead see the amount, both accounts (masked except for the last four digits) and the charges, and confirm before going on to the PIN step. A successful reply should show a success message. On real failures, the server's message should be shown.

Today `onChargesResult` in `AccountTransferFragment` does not look at the `TransactionError` at all. It sets the progress dialog to "Transaction Failed!", sets the content text to null, and changes the alert type to 1 with `DialogDismissAdapter.DISMISS_ACCOUNT_TRANSFER` as the confirm listener. So a charges lookup that works looks exactly like one that fails. The user never sees the charges and cannot reach the PIN step. The handler for the transfer reply has the same blind spot. It reads `response.message` but always puts it under "Transaction Failed!", whatever the status is.

The fix is to branch on `status == 1` in both places. In the charges callback, status 1 means the server has priced the transfer. I dismiss the progress dialog and open a separate confirm dialog that shows the currency, amount, masked sender and recipient accounts, and `error.charges`. Its OK button leads to the PIN request (55). Its cancel button just closes it. In the reply handler, status 1 reuses the progress dialog: the title becomes "Request Received Successfully", the server message goes in the body, the confirm listener is set to `DialogDismisser.DISMISS_SIX`, and the alert type changes to 2. I return early so the failure setup below does not run. For failures I now pass `error.message` instead of null, so the user sees why it failed.

I considered reusing the progress dialog for the confirm step as well, since it already has confirm and cancel buttons. But the transfer, amend, own-account and transfer-to-contact screens all open the `dialog_link_confimation` layout for this step. Using the same layout keeps them looking alike and shows the text as HTML line breaks through `Html.fromHtml`. So I build a plain `Dialog` with no title and a transparent background. I copy its window attributes through `DialogUtils.copyWindowAttributes`, set the width and height to wrap content, and apply the layout parameters after `show()`. The cancel button uses `DialogDismissListener` with kind 3, and OK uses `DialogActionListener` with kind 5. I still need to check in the listener code that kind 5 really starts request 55 for this fragment. The account masking uses `FormatUtils.maskAllButLast4`.

Edge cases to watch. `error.charges` may be null or empty even when the status is 1. In that case the message would show "null" after the currency, so I should see what the server really sends. `currency`, `amount`, `senderAccount` and `recipientAccount` must already be set when the charges call returns; they probably are, since they are collected before the request goes out. `getContext()` can be null if the fragment has been detached by the time the callback runs. I also need to confirm that `DISMISS_SIX` is the right way to leave the flow after a success, rather than the failure dismisser.

A test should check four things. A charges result with status 1 closes the progress dialog and shows the confirm text with masked accounts and the charges. Any other status shows "Transaction Failed!" with the server's message. A transfer reply with status 1 shows the success title with alert type 2 and does not fall through to the failure setup. OK on the confirm dialog sends the PIN request, and cancel only closes it.